The comments screen no longer builds. Its view model still refers to use cases, list-item types, mapper functions, vote results and model fields by names and packages that do not exist in the app, and it calls the comments fetch with parameter names the use case does not accept. The comments view model needs to compile against the project's real domain layer and UI models while keeping its current behaviour: threads, reply paging, voting and add, edit and delete. It also needs to expose enough of its list-building state that tests can check the rows it produces.

Right now `CommentsViewModel` imports its use cases from bare packages such as `addcomment`, `fetchcomment` and `updatecomment`. It takes its mappers and reply row from `commentitem`, and it builds `LoadingItem` and `LoadMoreRepliesItem` rows, the latter with a `loading` flag. It calls `fetchCommentsUseCase` with `commentId` and `pageSize`. It switches on `CommentVoteResult.SuccessResult`, `ErrorResult` and `OwnCommentResult`. It sends `ClearCommentInput` as a bare object and publishes the list through `updateUiState`. None of this lines up with the rest of the app, so the file does not compile.

The real pieces live elsewhere. The use cases sit under `com.Synovel.domain.use_case.remote` in `get`, `post` and `put` packages. The mappers are `toUIModel` and `toUIModels` in the comments model package, next to the view-more-replies model and the pagination loading model in common utils. The fetch use case takes `replyTo` and `limit`. The related files are moving to the same names: the diff callback, the mapper with its `username` and `commentText` fields, the report view model and `CommentManager`. This file has to follow them.

I will change the callers to use the existing names. The other option is typealiases or small shim packages that keep the old names alive, but that keeps two vocabularies around and hides where they differ. Parameter names are one example: passing `pageSize` where the use case expects `limit` only works if a shim remaps it silently. Following the same reasoning, the vote result branches become `Success`, `Error` and `OwnComment`. Publishing goes through `emitEvent(SuccessState(items))`, which I expect to be the base view model's entry point; that still needs a look. `ClearCommentInput` is sent as `ClearCommentInput.INSTANCE`, which suggests it is declared as a Java-style singleton. I should confirm that before relying on it.

`toComment()` is the fiddly part, because the domain `Comment` constructor uses different field names: `text`, `insertDate`, `userVote` and `formattedTimestamp`. `CommentUser` also needs an `id`, which the UI model does not carry, so I pass `0`. The mapper prefers `formattedTimestamp` over `insertDate` when building the time-ago text, so the zero insert date should not show up as long as the timestamp string comes back through. The like-before-dislike order for the vote type stays as it is, so a model marked both liked and disliked still maps to an upvote. The reply rows keep the same arithmetic. An expanded thread's remaining count is `totalReplyCount - children.size` with `nextPage = currentPage + 1`, and a collapsed thread starts at page 1 with its `replyCount`. Only the loading flag is renamed, to `isLoading`.

I am also widening `comments`, `uiItems` and `buildUiData` from private to internal. That lets tests in the same module seed the list and expanded states directly and then rebuild, instead of driving everything through mocked network calls. `expandedStates` is already internal, so this matches it.

Tests should seed a few parents, expand one with children and `hasMore`, and call `buildUiData`. They should then assert the emitted `SuccessState` order: parent, children, a view-more row with the right remaining count, next page and `isLoading`, and a trailing pagination row when `hasMore` is set. `buildUiData` launches on `Dispatchers.Main`, so the tests need a main dispatcher rule. Other cases worth pinning:
- the reply fetch passes `replyTo` set to the parent id and `limit` 5;
- the detail-mode fetch passes `pageSize` as `limit`;
- each vote result produces the expected update or snackbar;
- `toComment()` produces the expected vote type.